Every JSON handler spells out the content-type string "application/json; charset=utf-8" by hand, this one included. A typo or a later change to the charset would have to be caught and fixed in each handler separately. We want one shared definition so all handlers send the same value.

At present Messgerue4teHandler writes the literal "application/json; charset=utf-8" into the Content-Type response header. It does this before startBlocking and before alleMessgeräte streams the list to the output stream. MessstelleHandler, ErfassungsprotokollHandler, ValidateStartTimeHandler, XMLImportHandler and others repeat the same literal. Nothing is broken today, but the duplication invites drift. I'll put a constant in the http plugin package beside BaseHandler, in a small ContentType holder, and reference it from every handler. A helper method on BaseHandler that sets the header would also work. I don't choose it because each handler sets the header at a different point. Some set it before reading parameters, some inside the try block, and VerwendeteEichgleichungenHandler deliberately leaves it off an early return. Keeping the call in place preserves that timing.

The value must stay byte-for-byte identical, charset included, so clients see no difference. A test should assert that the Messgerue4teHandler response carries exactly "application/json; charset=utf-8". All other handlers that send JSON probably need the same swap.